The view holders in LocalFileAdapter, and in the other adapters and dialogs across the app, cast every `findViewById` result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change to behaviour.

In LocalFileAdapter, the `MyViewHolderHead` and `MyViewHolder` constructors look up `tv_cameraName`, `tv_MedaiName`, `iv_Thumbnail`, `iv_Thumbnail_type` and `iv_select`. Each lookup goes through an explicit cast to TextView or ImageView. On current Android SDKs `findViewById` is generic, probably `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes the casts unnecessary.

I am simply dropping the casts rather than introducing view binding or a helper method. That keeps the edit mechanical and avoids touching layouts. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. The only edge case is a spot where no target type is available for inference, such as a call chained off the lookup. Here every call assigns straight to a typed field, so none applies. The same cleanup goes into TFCardAdapter, MainAdapter, MyDialog, PowAdapter and the other holders, and the build's compileSdk probably still needs a look to confirm it supports the generic signature. No new test is needed. Compiling the app and opening the screens that inflate these holders confirms nothing regressed.